The group avatar view still calls the group avatar cache through an entry point that the cache's current API probably no longer offers. It needs to use the cache's current lookup so that the code builds and multi-member or group avatars keep showing their composite bitmap.

When the default avatar is the group one, or there is more than one URL, the view asks GroupAvatarCache for a composite bitmap. It passes remoteId, the URL list, the group_avatar_size dimension, singleCenterMode, useOri, the background and default resources, and an OnImageReadyCallback. It wraps the result in a SoftReference. The comment notes the cache may have nothing yet, which is why updateLayout checks isGroupBitmapValid instead of testing for null. The cache's lookup now probably goes by getGroupAvatarBitmap, as part of a wider API cleanup where several WwUtil and ImageLoader call sites move to new names.

I only switch the method name. The argument list, the condition, the SoftReference wrapping and the callback stay as they are. I still need to check that the renamed method takes the same parameters in the same order and keeps the same contract for a not-yet-built bitmap. I should also look for other callers of the old name. A test should cover three cases:
- Several URLs give a composite bitmap.
- onImageReady later updates the view.
- A single URL with a non-group default avatar skips the cache.